The base activity that every screen extends depends on types with unclear names for its superclass, its context wrapping, its view injection and its main-thread executor. Nobody can tell which library APIs these are. The sibling base fragment and the decorated views are moving to the real AppCompat, ViewPump and thread-decorated-view types. The activity has to match them so the project builds and stays readable. Its behaviour should stay the same: wrapped context, presenter view marshalled onto the main thread.

Today MvpActivity extends `j_2()`. It wraps its base context through `h_2.b.a(newBase)` and hands the presenter a view from `k_2.a(this, MainThreadSpec())`. `MainThreadSpec` implements `a_2` and posts through a Handler built in onCreate, so it is bound to the main looper. None of these names says what it is. The base fragment, `DecoratedMvpView` and `DecoratedUserDetailsView` are switching to `ThreadSpec` and the matching injector. If the activity keeps `a_2`, its executor type no longer lines up with what the decorated views expect.

I'll point each call at its real counterpart: `AppCompatActivity` as the superclass, `ViewPumpContextWrapper.wrap` in attachBaseContext, `ViewInjector.inject` for the presenter view, and `ThreadSpec` for `MainThreadSpec`. I could keep the odd names behind aliases, but that leaves two vocabularies for the same thing, and the fragment is being cleaned up the same way. The injector is generic in the view type, so I pass `this as V`. That cast is unchecked: a subclass that does not implement its declared V contract probably fails at injection or at first use, not at compile time. The null-presenter path stays as it is. If injectComponent does not assign one, no view is attached.

A test should start a subclass with a stub presenter. It should check that the presenter's view is set and that calls made on it from a background thread arrive on the main thread. It should also check that the base context is the ViewPump-wrapped one.